The view binding classes, ItemVisualBannerBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not resolve against the AndroidX libraries the project uses. The bindings should compile against the AndroidX annotation and viewbinding artifacts so the module builds.

ItemVisualBannerBinding implements ViewBinding and uses ViewBindings. It marks the inflate parent parameter with @Nullable2 and other methods with @NonNull. All of these come from bare annotation.* and viewbinding.* packages. The real types live under androidx.annotation and androidx.viewbinding, and there is no Nullable2 there at all. The correct name is Nullable. So I point the imports at the androidx packages and rename the one use of @Nullable2 on the parent parameter. I don't add local shim classes named Nullable2, because that would just keep the wrong names around.

Behaviour stays the same. inflate still inflates unattached and only calls addView when attachToParent is set. The same wrong imports appear in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others, so each one needs the same fix. I should also search for any remaining Nullable2 or bare viewbinding imports. A successful compile of the module is the real test here.